On a common disease's detail screen, tapping "check my plant" opens the camera. Coming back from the camera should show the disease's solutions exactly as before, each one once. Returning must not leave the solutions section with repeated or extra entries.

Going to the camera and popping back does not destroy the TelteToFragment. Only its view is torn down and made again, and the solution rows are filled in when the view is created. The existing test only checks that diseaseSolution.root has some children on first display, so it would not notice a regrowth.

My guess is that the rows are appended without resetting what is already there. That could happen through a binding or list that outlives the view, or through data that is re-delivered and appended a second time. I still need to look at exactly where the rows are added. The right fix is to rebuild the section from the disease data each time the view is created, replacing whatever is there rather than adding to it. Guarding with a "loaded once" flag would be wrong, because a freshly made view would then come up empty.

The test should open Rust and record the child count. It should then click checkMyPlantBtn, pop the back stack through MainScreen.navController, and idle. After that it should assert that the count is the same, not just positive, so that both duplicated rows and missing rows fail.